The project-picker screens look up their layout, view IDs and strings through the nested holder classes in `com.talnodex.mgm.AppResources` (`LayoutRes2`, `IdRes2`, `StringRes2`). The rest of the module is moving to the standard generated `R` class in `com.talnodex.mgm`, and these activities should move with it. Once they do, the codebase has one way to reference resources, the IDE's resource tooling works on these files, and the custom holder can eventually be retired. Nothing the user sees should change. Each screen should inflate the same layout, wire the same views and show the same labels as it does now.

Today the single-project picker reaches every resource through `AppResources`. `onCreate` calls `setContentView(LayoutRes2.activity_select_single_project)`. `initViews` looks up the top bar texts, the data and no-data layouts, the list and the search box through `IdRes2`. It sets the cancel, title and create-project labels through `StringResources.getString(StringRes2...)`. `onClick` compares `view.getId()` against `IdRes2.top_left_text` and `IdRes2.top_right_text`. The code works, but it goes through a second naming layer that the rest of the module is leaving behind. The sibling activities for multi-select, selected projects and online select are converting at the same time.

The need is consistency, not a bug fix. So I want a purely mechanical swap. `LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `StringRes2.x` becomes `R.string.x`, each keeping the same resource name. The three nested imports collapse into a single import of `com.talnodex.mgm.R`. One option would be to keep `AppResources` as a thin alias that forwards to `R`. That only preserves the layer we are trying to drop, and the siblings are going straight to `R`, so I won't do it. I also won't rename any resources or restructure `initViews` here. Mixing that in would make it harder to check that behaviour is unchanged.

One thing I have to watch is that every name I use actually exists in `R`: `activity_select_single_project`, `top_left_text`, `top_activity_name`, `top_right_text`, `layout_data`, `layout_no_data`, `listView_project`, `search_group_name`, `quxiao`, `xuanzexiangmu` and `chuangjianxiangmu`. The compiler will catch a missing one, so a clean build is the first check. A subtler risk is the `onClick` comparison. If `R` is a library module's `R`, its IDs may not be compile-time constants, but the code already uses an if/else chain, not a `switch`, so that is fine. I still need to confirm that both `AppResources` and `R` resolve to the same underlying resource values. If some `IdRes2` entry pointed at a differently named resource, a plain rename would quietly change which view is found. That mapping still needs a look.

Nothing else in this file changes. The comment about the always-visible create button stays, along with the unconditional `setVisibility(View.VISIBLE)`. The call that clears the static `SingleProjectAdapter` selection also stays, and so does the flow that opens `NewProjectActivity`. I'll leave `StringResources.getString` as the string accessor, since only its argument changes.

Beyond this file, the other activities in the same flow get the same treatment. Other files still on `AppResources` need to be found, either in this pass or a follow-up. Removing `AppResources` entirely can wait until no references remain.

For testing, a UI test should pin down the following. The activity inflates without a crash. The top bar shows the cancel, choose-project and create-project strings, and the create button is visible. Tapping the left text finishes the activity, and tapping the right text launches `NewProjectActivity`. Typing in the search box should still filter the list. These checks cover the layout, id and string paths, which are the parts this rename could break.